In the "my replies" list, tapping the load-more footer more than once, or tapping it again before the previous load returns, can skip or repeat a page. A failed or empty response still advances the page counter, so later loads request the wrong page. The list can also crash when it asks for an item past the end of the data. Paging should stay in step with what has actually loaded.

Right now the load-more click handler in MyReplyAdapter checks that postbarArrayList.size() is a multiple of 10 and that the tapped position is within 2 of the end. If so, it bumps num and starts a MyReplyListTask. Nothing stops a second tap before the first task finishes, so num climbs twice and a page gets skipped. When the task's response is not the success branch, or JSON parsing throws, num stays incremented anyway. getItem also calls postbarArrayList.get(position) blindly. That throws when the list asks for a position at or past the data size, which probably happens with the footer row.

I'll derive the next page from the loaded count, size/10 + 1, rather than incrementing, and only fire when num is not already past size/10. That way a pending request blocks duplicates. num becomes volatile because the async task changes it off the click path. On the non-success branch and in the JSONException catch I decrement num so a retry asks for the same page again. getItem returns null for out-of-range positions, and PostBarAdapter gets the same guard. A test should pin down that double taps issue one request, that a failure lets the same page be re-requested, and that getItem(size) returns null.